The VIZ/MRZ date comparison check still exposes its MRZ value, VIZ value, check result and result description as Java-style getter methods, and its declared type says the values are non-null even though they can be absent. Kotlin callers should read these as nullable properties, consistent with the other comparison checks.

VizMrzDateComparisonCheck wraps a native check. Today it overrides getMrzValue, getVizValue, getCheckResult and getResultDescription. The MRZ value comes from the native second field and the VIZ value from the first, each mapped through toDateResult, with a null field passed through unchanged. The class implements VizMrzComparisonCheck<DateResult>, yet the getters already return DateResult?. That mismatch is why the type argument has to become DateResult?: the values can be null, and the interface's type parameter should say so. The interface itself is probably being moved to properties in the same effort, so it needs a look to confirm.

I am switching to override vals with custom getters rather than backing fields. Each read should still go to nativeImpl, because caching could drift from the native state. The string, AAMVA date and AAMVA string adapters get the same treatment, and every caller that uses the old getter names must be updated too. A test should pin down that a null native field comes back as a null property, that first maps to viz and second to mrz, and that checkResult and resultDescription are passed straight through from the native check.